Several Dagger components, starting with DaggerCreateCircleComponent, build their chapter repository provider through ChapterRepositoryProviderFactory. The other components that wire UserInfoRepository are being moved off that factory onto the repository package's ApiServiceFactory. The create-circle screen should use the same factory, so that all these components provide the chapter and API service dependency consistently and the project compiles without the old factory.

Right now the create-circle component sets chapterRepositoryProvider by calling ChapterRepositoryProviderFactory.create with serviceManagerProvider. The code shows CircleCacheFactory.create uses that provider, along with dataRepositoryProvider, to build the user info repository members injector. The edit-info-detail, add-info and receive-praise components do the same wiring and are switching to com.taldatix.quanquan.data.source.repository.ApiServiceFactory.create(serviceManagerProvider). This component has to follow or it drifts from them. I use the fully qualified name because there is also a com.taldatix.quanquan.data.source.model.ApiServiceFactory, which another component imports. An unqualified name could bind to the wrong class wherever both packages are in play. The old import of ChapterRepositoryProviderFactory becomes unused, so it goes.

The call order stays the same. The provider is still created after dataRepositoryProvider and before userInfoRepositoryMembersInjector, as the comment requires. The thing I still need to check is that the repository ApiServiceFactory produces a type assignable to chapterRepositoryProvider's declared type, and that its create takes a serviceManagerProvider. A build of all the affected components should confirm this, and I should make sure the create-circle screen still gets a working user info repository.